The track record class still calls the old database accessors. It fetches rating list column 16 with getColumn and registers contributors with the tag cache's addTagFull. The database and tag cache APIs are being renamed across the app, so these callers need to move to the new names. Otherwise the file stops compiling. Behaviour should stay the same: the same columns and the same contributor types.

Right now setMyRating resolves the rating text through AppContext.getDatabase().getColumn(16). The code that prepares list IDs before saving does two things. It registers artist, composer, conductor, orchestra and soloist in the TagCache with addTagFull, passing each value, its sort value and a type code from 5 to 9. It then gets _myRatingID from db.getColumn(16).getOrAddKey. In the sibling chapter class the same column lookup is being moved to getColumnByIndex(16). That suggests the database-side method is now getColumnByIndex and the old name is going away. I'll make the same switch here, and rename addTagFull to addTagEntry to match the tag cache.

I'm keeping the arguments exactly as they are: the column index 16, the type codes 5 through 9, and the order of the sort values. The change is a rename only, so I'm not adding a cast or a wrapper. The chapter class casts to SqlBookStore, but that is because it goes through getBookStore. Here we already call getDatabase(), and I still need to check that its declared type exposes getColumnByIndex. I also need to check that addTagEntry keeps addTagFull's signature and return type. A test should save a track with all five contributors and a rating, then read it back. It should confirm the same IDs come back and setMyRating turns the stored ID back into the same text.